The screens with tab indicators still call the dimension and colour helpers through the `DimensionUtils` object in `com.alnonor.frame.extend`. The frame library now offers `dp2px` and `getColor` as top-level functions in that package, and callers are expected to use them directly. The statistics screen and the other tabbed activities should switch to these top-level helpers. The tab indicator sizes and title colours must look exactly as they do now. The point is to bring the call sites in line with the library's current API.

In the statistics screen, the `LinePagerIndicator` built in `getIndicator` sets `yOffset`, `lineHeight`, `lineWidth` and `roundRadius` from `DimensionUtils.dp2px(this@StatisticsActivity, …)` and converts each result to a float. The tab title's `init` block takes `normalColor` and `selectedColor` from `DimensionUtils.getColor` with `R.color.color_text_3` and `R.color.color_blue`. The job is to call `dp2px` and `getColor` from `com.alnonor.frame.extend` as top-level functions and to import each by name in place of `DimensionUtils`. The arguments, the `.toFloat()` conversions and the indicator's `setColors(ContextCompat.getColor(...))` call stay exactly as they are.

One risk is name resolution. Inside the `init` block of an anonymous title view, a bare `getColor(context, id)` could bind to a member `getColor` on the view or an enclosing class rather than the imported function. That would either fail to compile or pick a different overload. I need to check that the call with two arguments resolves to the library function. The same concern applies to `dp2px` inside the `apply` block on `LinePagerIndicator`. I'm choosing explicit per-function imports over a wildcard import so that it stays clear which helpers come from the frame package.

The same replacement is needed in `HomeActivity`, `MyAppointmentActivity`, `ProductActivity`, `AssetManagementActivity` and probably other screens too. After that, a project-wide search should find no remaining `DimensionUtils` references. A check should confirm that indicator dimensions, title padding and normal and selected colours are unchanged, and that clicking a tab still selects the page for its `index`.